In the skill hammer game, double hammers don't appear on a steady rhythm: the countdown is re-rolled on every hammer that isn't a double, and once a double appears the countdown is never reset. Doubles should show up regularly, with a fresh countdown of three to five after each one. Also, returning from the skill screen to the main screen should stop the game's timer.

For cards with iCard up to 30, SkillGameEngine decrements miDoubleCard. If the result is still positive, it re-rolls the counter to (int)(Math.random()*3)+3 and shows a normal hammer. So after the first re-roll, the decrement only brings the counter from 3–5 down to 2–4 before it is rolled again, and it can never reach zero. If it does reach zero, nothing resets it, so it goes negative and every later qualifying card is a double. The reset belongs in the branch that produces the double, with the normal branch only counting down. That gives a fresh 3–5 countdown after each double.

A test should clear miHammers and miHammersImg and tick SkillGameEngine many times. It should collect a few doubles and check miDoubleCard is between 3 and 5 right after each one. Separately, when the skill screen switches back to EXPLSC_MAIN, mTimer keeps running. I cancel it there, guarding against null.